When a native ad fails to load in a gallery row, the fallback is supposed to appear: the small ad layout shown and the placeholder hidden. The listener is tied to an unclear base class and callback rather than the standard Google Mobile Ads listener, so it needs to be moved onto that listener.

NativeAdFailListener extends an unclearly named class, c, imported from h.d.b.c.a, and overrides s(int). In that method it makes viewHolder.adSmallLayout visible and sets viewHolder.adPlaceholder to GONE. The same move is going on across the other ad listeners and in InterstitialAds, which is switching to AdRequest and InterstitialAd. If this class keeps extending c, it is probably left out of step with the SDK the rest of the code uses. Its failure handling might then never run, or the project might not compile.

Renaming the import alone is not enough, because the callback also has to match. So I'll extend AdListener and override onAdFailedToLoad(int), and keep the body as it is. errorCode stays unused. The @Override matters here: it will catch it if the SDK version in use expects a different failure signature, so the dependency version still needs a look. Wherever GalleryFragment attaches this listener also needs checking against the new type. A test should force a load failure and check that adSmallLayout becomes VISIBLE and adPlaceholder becomes GONE.